The combat countdown task in Main copies the static count map into a local variable typed as ConcurrentHashMap and names each entry "map". This ties the task to one concrete map class and reads poorly. We want the task to work on the shared map directly, with clear names and the same behaviour.

Right now run() assigns s.count to a local countMain declared as ConcurrentHashMap<Player, Integer>. It loops over its entries, decrements each timer, and writes it back with put. When a timer reaches zero it removes the player's name from s.inCombat and the player from the map. The local adds nothing, because it is just another reference to the same static map. Its declared type is the only reason ConcurrentHashMap is imported here, and the entry variable called "map" is misleading. So I will iterate s.count.entrySet() directly, rename the loop variable to entry, and drop the import, keeping java.util.Map.

Removing the map from inside the loop depends on s.count really being concurrent, as the comment says. Once nothing here names that type, that guarantee probably lives only in the field's declaration, and I should check that the field is still a concurrent map. The sibling Main that uses spm.count gets the same cleanup. A test should start a timer at 30, run the task 30 times, and check that the player is gone from both inCombat and count without an exception.